The settings screen does not line up with the current position and settings models. The "selected position" subtitle should show the gate position's name, the name operators know the gate by. The NFC restart row should show its own title and the settings icon, and the footer should show the app version. At the moment these pieces are tied to older generic slot names and to a position property that no longer matches the model, so the settings column cannot be wired to the settings route. The screen should build and show the right text in each row.

Right now SettingsContent formats R.string.selected_position with this.position.displayName. The NFC restart row's headline and leading icon come from ComposableCache.headline and ComposableCache.leadingIcon, and the footer row uses ComposableCache.footerHeadline. The settings screen now builds SettingsContent with position ?: SettingsDefaults.unknownPosition, so position is never null here, as the comment already says. But the model probably exposes the name as positionName, not displayName. The cache slots also carry purpose names: one for the NFC restart title, one for the settings icon, one for the version footer. The generic names no longer point at anything meaningful, so this code stops lining up with the rest of the settings package.

The fix is narrow. I format the position text from position.positionName. I point the NFC row at ComposableCache.enableNfcRestartCache and ComposableCache.settingsCache, and the footer at ComposableCache.versionCache. I could keep the old field names as aliases in ComposableCache, but two names for one slot invite drift, so I use the purpose-named ones directly. Everything else in the column stays as it is: the IndexedLambda(10, state) supporting text, the ScreenContentLambda switch with onSelectAction, the two exit rows sharing MigrationsProvider.exitIcon(), and the endColumn call, which must remain the last composer call.

ComposableCache still needs a look to confirm that all three slots exist and hold the right content. I also need to check that GatePosition, including the unknown default, has a non-null positionName that can be inserted into the format string. A test should render the column and assert three things: the subtitle contains the position's name, the NFC row shows its title and the settings icon next to the "15 minuti"/"Disattivato" supporting text, and the footer shows the version.